The step service and the rest of the health code call KolunDataChanelUtil.isSupportKolun2() and import DateFormatUtil from the timeformat package. Those names no longer match the utility APIs the project now exposes, so the code does not build. Every caller should use the current Kolun capability check and the current date-format utility location, and device behaviour should stay the same.

StepServiceImpl checks Kolun support in three places. It checks once at startup to build the isKolun log message. It checks again in the sportStartFlow collector, where unsupported devices call stopForeground(1). It checks a third time in the sportFinishFlow collector, where unsupported devices get a step notification from HealthNotifyManager.sendStepNotify. All three call isSupportKolun2(), and the file imports DateFormatUtil from timeformat. The utilities are probably being consolidated, so the canonical names are now isSupportKolun() and app.time.DateFormatUtil. The fix is a rename at each call site. I am not adding a compatibility alias, because keeping two names for the same check invites drift. Each condition keeps its exact polarity, including the negated checks around stopForeground and the notification.

The same rename has to happen in StepUtil, LocalGoalDetector, the notification helpers, MessageSettingsViewModel and MessageSettingsActivity, SensorBindingFragment, and DebugActivityViewModel. Other utility renames travel with it: queryThreeCircleData, setThreeCircleGoal, and the todayTotal argument name. The two remaining questions should be checked rather than assumed. First, does isSupportKolun() return what isSupportKolun2() returned? Second, does DateFormatUtil.format still accept Contants.currentTime() unchanged? A test should pin that a non-Kolun device still stops foreground on sport start and still gets the step notification on sport finish, and that a Kolun device gets neither.